The MIB reading code still refers to SNMP classes through the old short top-level packages: varbind, transport, udp and pdu. Those classes now live in the SDK's own snmp package under com.obvovan.sdk.common.socket.devicemanagement, so these references no longer match where the classes are. Point MibReader, along with the other code that reads MIB objects, at the new location so it builds and keeps working as before.

Right now MibReader imports VariableBinding from varbind. openSocket returns a transport.Transport, declares and builds a udp.UdpTransport on port 161, and sets a 10 second timeout on it. The per-index OID loop builds a pdu.RequestPdu. All of these classes now sit in com.obvovan.sdk.common.socket.devicemanagement.snmp, so the old package names have to go. I'm only relocating names, not changing behaviour: same port, same timeout, same OID prefix with the index appended, same loop bounds.

I'll fix the VariableBinding import. For Transport, UdpTransport and RequestPdu I'll keep the existing style of fully qualified names inline rather than add imports. That keeps the edit small and avoids clashing with simple names that are already imported. The sibling MIB access class needs the same fix for SnmpPdu, SnmpTransport, UdpTransport and VariableBinding.

I should still check whether SnmpResult, used here, resolves to the same type in the snmp package that SnmpClient now fills. A build of both files is the real test. Beyond that, a test that a read on a reachable device still returns the values from the 1.3.6.1.4.1.2435.2.4.3.99.3.1.6.1.2 entries would confirm nothing changed.